The login and reset-password presenters still take their field factory as a FieldStyleProvider, while the team screens use ViewModelFactory and ServiceLocator. Presenters should share one component factory type so their injection wiring is consistent and the old provider type can stop being a dependency.

LoginPresenter imports app.formstyle.FieldStyleProvider, stores it in the fieldFactory field, and takes it as a constructor parameter. LoginPresenterProvider resolves a FieldStyleProvider singleton and passes it in. ResetPasswordPresenter and its provider do the same. In the team area, ViewModelFactory and ServiceLocator are being replaced by te.ComponentFactory. LoginPresenter already imports te.ComponentFactory, so the cleanest fix is to change the field and constructor parameter types to ComponentFactory and drop the FieldStyleProvider import. Keeping the name fieldFactory means the construction-order comment about viewRef and the rest of the class need no edits.

Each provider must resolve ComponentFactory from the context instead of the old type. I still need to check that every call the presenter makes on fieldFactory exists on ComponentFactory. The reset-password builder calls are being renamed from with*/commit to set*/apply, so other builder calls in LoginPresenter probably need the same rename. A test should build both presenters through their providers with a ComponentFactory binding.